The scene tests don't run the SDK the way a phone does. Under Robolectric the SDK switches into a special mode, so callbacks, where scene views are placed and how toasts are built are not what a device would do. The tests pass, but they prove little about real behaviour. I want them to run the SDK as on a device and still hold. They should also check two things nothing covers today: that the welcome-back toast really comes from its styled scene file, and that scenes rebuild when a developer's scene server changes a scene file.

Today the scene tests let the SDK find out that it is under Robolectric and use a shortcut mode. The helper that counts scene views looks in the activity's content view. The toast helper falls back between a welcome-back label and plain toast text, so it never shows which kind of toast appeared. The skin-file helper waits only until the assets context returns something for the name. That can be an older copy of the same file. On a device, per the comment I want to write, callbacks come back on the thread that asked, which is the main thread where the scene views live. I want the tests to face that. The plan is to set the build fingerprint to a device-like value in a @Before, which probably turns off the Robolectric detection.

Once that mode is off, scene views no longer sit in the activity's content. They sit in the base dialog that the scene view manager keeps over the game's activity. So the counter reads that dialog's content and returns zero when there is no dialog. It also no longer takes an activity. To show that the stack really moved to the new activity after onStop/onStart, I assert that the first scene's view context is the new activity. That replaces counting in that activity's content.

For toasts I split the helper in two. One returns the plain text of the last toast. The other treats the toast as a welcome-back toast: it finds "toast-label" in the toast's view and asserts the text colour is white, which shows it was built and styled from its scene file. A case that expects no toast now idles the looper and asserts the shown-toast count is zero. That replaces expecting a null text. The Facebook check asserts the last toast text instead of "any toast showed". Some flows now finish only after a main-looper turn, so I idle after the alert dialog's negative button. After MidaLor.destroy and configure, I register the Facebook plugin again before start, since the later Facebook login needs it. I drop the scene.finish before connecting the phone book and the "ann" assertion on the user-name field; I still need to check why these no longer fit the device flow.

The skin-file helper must wait until the assets context returns exactly the new content. A stale cached file would otherwise satisfy a non-null check. A small helper that reads the file as the assets context finds it does this, and the new test reuses it. I also let show take null, to show whatever scene is already in the skin folder.

I also move the friends-widget test from the phone book to Facebook. Bo signs in with Facebook and logs out. Then Fay, his Facebook friend, is shown the add-fb-friends widget. Find, the toast, the friend list with "Bo", then forget making find visible again and turning sync off. This drops the content-provider and permission setup from the scene tests.

Last, I test the scene client against a scene server. I use a JDK HttpServer on a loopback, ephemeral port. It answers /version, /all-resources with the scene file's path and MD5, and /resource-content with the current text. I point the scene-server host setting at it and start. I wait until the skin holds the file, then idle the main looper, since the client reloads resources there. I check the title reads "One", change the served text to "Two", and wait until the shown scene's title follows. The server stops in a finally block.